In the user upload list, the divider between rows goes wrong while scrolling. Once a row whose item is marked not visible paints its divider white, that white sticks when the row view is recycled for a visible item, so dividers disappear from rows that should show them. Separately, book covers sometimes fail to load because the image path returned for a book summary can be relative rather than a full web address. Dividers should look right on every row, and covers should load for both kinds of paths.

The holder's bind method checks `getItem().getState().getVisible()`. When that is false it calls `setBackgroundColor(Color.WHITE)` on `dividerView`, and when it is true it does nothing. Because adapter views are reused, a holder that once bound a hidden item keeps the white background for every later visible item. The fix has to restore the original look in the visible branch, not only change it in the hidden branch.

The divider's default look comes from the layout, and it may be a drawable rather than a plain color, so I don't want to hard-code a replacement color. Instead I'll grab `dividerView.getBackground()` once in the constructor, right after `find(R.id.item_user_upload_list_divider)`, and keep it in a field. In bind, the hidden case sets a `ColorDrawable(Color.WHITE)` as the background and the visible case puts the saved drawable back. I'm creating a new `ColorDrawable` for the white case on purpose. Calling `setBackgroundColor` might change the color on the existing background drawable, and that drawable is the saved one, which could corrupt it. I'll use `setBackgroundDrawable` to stay consistent with older API levels. A test should bind a hidden item and then a visible item to the same holder, and check that the divider ends up with its original background.

For covers, `bookSummary.getImg()` is passed straight to `ImageLoaderUtil.displayBookSummaryImage`. When the value doesn't start with "http" I'll run it through `ApiClient.toGoodBooksUrl`, and pass absolute URLs through unchanged. Two things still need a look: whether `getImg()` can be null, and whether `ApiClient` is already imported here. An NPE would land in the existing catch, but the default cover set just before the call would still show.